When two companies list the same file URL, downloading the second company skips that file. The second company's folder is then missing it, and its cached paths may point into the first company's folder. Each company should download and keep its own copy.

Today DownloadLauncher keys each OkDownload task by the bare URL. It also skips any info whose URL is already in the task map. So once company 1 has queued blue.png, company 2's pass sees the same key and continues. That file is not downloaded into company 2's folder. Deleting company 1 would also remove the shared task out from under company 2. Renaming files per company would not help, because the collision is in the task tag. The fix is to tag tasks with folder + url, both in the containsKey check and in OkDownload.request. The actual request still uses the plain url. Since folder is the company's download folder, the composite tag is unique per company while duplicate URLs within one company are still deduplicated.

Other code may look tasks up by URL alone, for example progress lookups or the engine's scene request. That code still needs a look, since it will no longer match. CompanyActivity also has an ordering issue: initViews should run after bindClickListeners so the "Downloaded" state isn't overridden. A test should download two companies that share files. It should then check that each folder holds its full file set and that company 2's cache values don't point into another folder.